When the user has granted only some of the fitness data types, calling StartCheckApiAvailable still lets the availability task run afterwards, and that task can overwrite the "not available" result. A partial sign-in should count as not signed in. The availability check should then report unavailable and finish there.

In StartCheckApiAvailable, the code first clears mIsApiAvailable and mCheckApiAvailableDone. If IsSignedIn fails, it sets them to false and true. But execution then falls through to GoogleApiAvailability and the task below it. That task's listener sets the final flags, so a caller polling CheckApiAvailableDone can see "done, not available" and then later see the listener's values replace it. The old comment says plainly that the fall-through is on purpose. I'd rather stop at the early result. So I return right after setting the flags in the not-signed-in branch, and I drop that comment because it is no longer true.

The test needs to cover the partial-grant case, not only the case with no account at all. In callsBeforeSignInFailUntilSignIn I first call GoogleSignIn.requestPermissions with FitnessOptions that hold only TYPE_STEP_COUNT_DELTA. Then StartCheckApiAvailable, subscribe and requestHistorySteps should still fail until a full sign-in happens. I should confirm that IsSignedIn checks every required type. That is probably true, but it still needs a look.